In LoginPrefs, saveCredentials names its first parameter "key" and the encrypted value "encryptedKey", yet the value is a login token that is stored under KEY_TOKEN with tokenCipher. The names should say "token" so readers don't mistake the token for a cipher key. Behaviour must not change.

saveCredentials encrypts its first argument with a DesCipher built from tokenKey, encrypts the second with one built from secretKey, and writes both through the editor under KEY_TOKEN and KEY_SECRET before calling commit. Calling the first argument "key" is misleading in a method that also handles tokenKey and secretKey, which really are cipher keys. I will rename the parameter to token and the local to encryptedToken, matching KEY_TOKEN and tokenCipher. Renaming the cipher fields instead would clash with how the prefs keys are already named.

This is a rename only. The order of the parameters, the cipher each value goes through, the pref keys and the commit call all stay exactly as they are. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is happening in the config, session and login classes. A round-trip test that saves and then reads back the token and the secret would pin down that stored values are unchanged, if the reading side exposes them.